The red-packet status handler still calls the fragment's old `setRedPacketEnabled` method. The message-input fragment now exposes this as a visibility toggle for the lucky-money entry, so the handler no longer lines up with it. The server status should still decide whether the entry is shown.

Today RedPacketStatusHandler reads the integer "status" from the result and calls activity.createMessageFragment.setRedPacketEnabled with true only when status equals 1. It passes false when the field is missing or not an integer (JSONException), and also on onFailure. The fragment's API is being renamed alongside other renames in this area: the chat room receiver now calls refreshAdapter, reloadAdapterData and hideEmojiWindow. So this caller has to move to setLuckyMoneyVisible. I keep the decision logic exactly as it is, and I keep the log line too.

The edge cases all stay the same. Any value other than 1 hides the entry, a parse error hides it, and a failed request hides it, so the entry is never left visible after an error. The fragment's new method probably takes a single boolean, but I still need to check that. I also need to look for any other callers of the old name. A test should pin down that status 1 yields visible and that status 0, a missing status and a failure each yield hidden.